Channel.verify passes a bare 0 as the flags argument to its Base64 decoding calls, so a reader has to know the Android API to tell what the number means. The decoding should read by name, as part of a wider cleanup of magic literals, with no change in behaviour.

Channel.verify decodes twice. It decodes the trimmed US-ASCII text of the signature, and it decodes Config.PUBLIC_KEY before building the X509EncodedKeySpec. Both calls pass 0 for the flags. That 0 is Android's default decoding mode, but nothing at the call site says so. I want to use the platform's named Base64.DEFAULT, which has the same value. I don't want a private constant in this class, because the framework already names this mode and a second name would only add indirection. The same cleanup is happening elsewhere in the sweep: a SharedPreferences mode, an SDK level check and a couple of tuning numbers now read by name too.

Since the value doesn't change, the decoded bytes are the same. The raw.length != 64 check and everything after it are left as they are. It's worth a quick look for other decode or encode calls in this class that still pass a literal flag. A test should confirm that behaviour stays the same. A well-formed signature over known data should still verify, and input that doesn't decode to 64 bytes should still return false.